The objective classes for the base defender levels, and their martyr and final battle counterparts, are full of bare numbers. Ship type ids such as 100, 650, 655 and 830 are passed to the ship table and the spawner, and objective outcomes are set as state 6 or 7. Someone reading ObjectiveBaseDefenderLevel2 cannot tell which ship each entry spawns, or what those states mean, without digging through the factory and the objective base class. Replace these literals with named values so the spawn tables and outcomes read plainly. Gameplay must not change.

ObjectiveBaseDefenderLevel2 fills its ships map with raw ids. The mix is 100, 650, 755, 655 (three times), 105, 660, 200 and 205. On one spawn in five it also creates type 830 and casts it to Prophet. When the kill counter reaches KILL_COUNTER it sets state 7, and when the base is destroyed it sets state 6. None of these numbers say what they are. The same pattern repeats in the sibling objectives, so a typo in one table would spawn the wrong unit with no hint.

The fix is to refer to the ship ids through named constants on SpaceFactory, because that is where create() interprets them. The two outcomes should use named states on Objective, STATE_COMPLETED for 7 and STATE_FAILED for 6. I could define local constants in each objective, but that would scatter the same mapping across many files. Putting the names next to the code that consumes them keeps a single source of truth. I read the mapping as 100 for T100, 105 for T105, 650 for BLUE_T100, 655 for BLUE_T105, 660 for BLUE_B105, 755 for GOLD_T105, 200 for B100, 205 for B105 and 830 for PROPHET_ENEMY. The other objectives also need ENEMY_ELITE, ENEMY_HERO, WARRIOR, HUNTER, AVENGER and PROPHET, and Info needs severity names.

The main risk is a constant whose value differs from the literal it replaces. The ships map must keep keys 0 to 9 with the same multiset of types. The Prophet cast must still hold for PROPHET_ENEMY. A test should check that each new constant equals its old literal, that STATE_COMPLETED is 7 and STATE_FAILED is 6, and that every id in the level 2 table still makes a SpaceUnit through create().